In the VOD subcategory grid, the page size requested from the server and the "short page means end of list" check each hard-code the number 5 as the grid's column count. The row-end logic in the sibling grid fragments does the same. The column count should be stated once per grid, so that a layout change cannot silently break end-of-list detection.

Right now NewVodSubCatFragment builds its request pagesize as PAGE_ROW_COUNT * 5. With PAGE_ROW_COUNT at 10, that asks for 50 items. After the response comes back, it sets bLoadToEnd when sonsArray is empty or shorter than PAGE_ROW_COUNT * 5. The field comment already warns that both sites must change together. Because they are two separate literals, nothing enforces that. The 5 is really the grid's column count: the sibling NewSubSubSubcategoryFragment uses size()-5 to find the last row when deciding to fetch the next page. If someone changes the column count and misses one of the literals, the request size and the end check disagree. A full page would then either look short and stop paging early, or a truly short page would keep paging.

I'll replace both literals with COLUMNS and update the field comment to match. That keeps the 50 as a product rather than a new magic number. Defining COLUMNS here is my inference: it should be the same value the grid presenter is configured with, and I need to confirm the grid uses it, or the point is lost. A test should pin that the request asks for 50 items. It should also check that a 50-item response leaves loading open while 37 items, or zero, sets bLoadToEnd.